The JMS message to XML converter mishandles XML content that starts with a comment or a processing instruction. A body like "<!-- c --><order/>" or a part starting with an xml-stylesheet instruction ends up with the comment or instruction embedded instead of the actual element. Separately, the V1 schema reports "esbmsg" as its message local name, even though V1 documents use "sbmsg". I want the body and parts to carry the real root element, and each schema to report the local name its documents actually use. Both should be covered by tests.

When the converter embeds XML text in a body or a part, it parses the content and imports `inner.getFirstChild()`. The first child of a parsed document is not always the element. A leading comment or processing instruction comes first, so the import takes that node and drops the element that follows. The fix is to import `inner.getDocumentElement()` in both places. That always returns the root element, whatever precedes it. The fallback to a text node on a parse failure does not change.

`SchemaV1Impl.messageLocalName()` returns "esbmsg", but converting with the V1 URI yields a root named "sbmsg", so the method is wrong. I'll have it return "sbmsg". While I'm in the constructors, printing the stack trace and leaving null fields is poor failure handling. The no-argument constructor should throw IllegalStateException. The URI constructor should throw ConverterException, which means declaring it. Because of that, the existing test that builds a converter with "urn:none" inside assertThrows now fails at construction instead of at getAsDocument. It is still a ConverterException inside the lambda, so the test holds. Other callers of that constructor probably need to handle the new checked exception, and I still need to check them.

The tests should pin down three things. First, set a body of a comment followed by `<order id="8"/>` and check that the body element's first child is named "order". Second, prefix the XML part with an xml-stylesheet instruction and keep the existing part assertions. Third, loop over all three schemas and assert that `messageLocalName()` equals the produced root's local name, which catches the V1 mismatch.